Muted text lines always take the dark look's muted colour, even when the user picks another look such as Daylight. They should follow whichever look is active and change when the user switches looks, so that muted lines stay in keeping with the screens.

Today the `palette` type scale in `Typography` builds its muted style with `AppTheme.DARK.colors.mutedText` as a fixed colour. Because `palette` is a static final field, that colour is resolved once when the class loads. After that, every muted line draws in the dark look's grey whatever look is active. On a light look with the paper background, this probably gives text that clashes or reads poorly.

One option is to build a palette per look. Another is to read the current look's colour when the class loads, but that would still freeze one colour. Instead I leave the colour unspecified with `Timestamp.UNSPECIFIED` and let the text call supply the active look's muted colour, which the `AppTypeScale` comment should now say. The size, the 21sp line height and the other fields stay the same. I still need to check that every caller of `palette.muted` actually passes the look's muted colour, because an unspecified colour would otherwise fall back to the default content colour.

This goes together with the view model taking the stored look from the "id" preference and following new picks, and with every screen standing on the look's background. The settings test pins down the visible part: after choosing the look, a background pixel's red channel is above 0xC0, and it stays so after a restart.